The full-size backdrop behind the picker is painted with the generic colour scheme's background colour. Other screens and controls fill their surfaces with the app theme's surface colour. The backdrop should use that same surface colour so it matches them. Clicking the backdrop must still hide the picker.

Right now AnimatedPropertyLambda builds a Box over the fillMaxSize modifier. It attaches a debounced click that calls function02, the hide action, and then paints the Box with AppThemeKt.getColours(composer).colors.getBackground() in a rectangle shape. Elsewhere in this same effort, reads of the theme's surface move to the surfaceColor property on the object getColours returns. The dashboard uses it, and so does the control background fallback, which makes the surface fully opaque. The backdrop still reads the nested colors scheme, and it reads background, not surface, so it stands apart from the rest.

I'll switch the fill to getColours(composer).surfaceColor. At the same call I'll call debounceClickableNullable directly, not through the $default wrapper, and keep the same arguments: the modifier, null, the hide lambda, and 31. A test should check that the backdrop takes the theme's surface colour and that one click on it still hides the picker. Any other place that still reads colors.getBackground or colors.getSurface probably needs the same look.